The verification-code request shows its success and failure toasts through a string extension from app.image. Every other coroutine and action is moving to one shared toast helper with an explicit duration. This one should match, so toasts in the app look and behave the same and the old extension can go.

Right now GetVerifyCodeCoroutine calls "验证码已发送".toToast() on success. If that throws, it falls back to "获取验证码失败".toToast(), and on a NetworkResponse.Failure it shows the same failure text. Each call is wrapped in withContext(Dispatchers.Main). The login coroutines, the history-clear action and the new cache cleaner all switch to AppUtils.showToast(Toast.LENGTH_SHORT, …). I'm making this file match so the app.image.toToast import can be dropped. Keeping the extension here would leave one caller tying up code that is otherwise going away.

I pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast and app.image.AppUtils. The Main-thread wrapping and the try/catch fallback stay exactly as they are, and so do the message texts. I should check whether any other callers of toToast or toast remain before removing them. A test should confirm that each branch still shows the right text, uses a short duration, and runs on the main dispatcher.